Some list screens include a header layout above the RecyclerView, but the shared binding base class exposes only the list. Code that works with these bindings cannot reach the header. It should be able to get the header's binding when one exists, and see nothing when it does not.

Today RecyclerBindingBase extends ViewDataBinding and holds only contentLayout, the RecyclerView, which its single constructor sets. Layouts that put an included header above the list have no way to hand that header's binding up to the base class. Callers working against the base type would have to cast to the concrete generated binding to get it. I'm adding a final header field typed as ListStateHolder plus a second constructor that takes the header binding before the RecyclerView. The existing constructor stays and sets header to null, so layouts without a header compile and behave as before.

I'm choosing an overloaded constructor over a setter because both fields are final and the data-binding style fixes views at construction. Callers must null-check header. The concrete bindings for the header layouts still need a look so they call the new constructor. A test should check that header is null through the old constructor and is the same passed instance through the new one.